Fetching the mobile service push token currently swallows every failure and returns an empty string. That includes cancellation of the calling coroutine. When the caller is cancelled, the work keeps going as if the token were just missing. Cancellation should propagate. A timeout or a real failure should still give an empty token.

Inside MobileServiceTokenRepository, the token lookup runs under withTimeout, and a catch of Throwable wraps the whole thing. It prints the stack trace and returns "". The comment there says any failure, including the timeout, should give an empty token. The trouble is that catching Throwable also catches CancellationException. So if the parent scope is cancelled while we wait on the token, we hide it and hand back "", and the coroutine goes on running. That breaks structured concurrency. The timeout has to stay special, though. withTimeout throws TimeoutCancellationException, which is itself a CancellationException, and the intended behaviour for it is an empty token.

The fix is to rethrow first thing in the catch when the throwable is a CancellationException but not a TimeoutCancellationException. That leaves the existing fallback alone for timeouts and ordinary errors. I could list every specific exception type to catch instead, but that would be fragile, since the token sources can probably fail in many ways. I use kotlin.coroutines.cancellation.CancellationException for the type check. Tests should pin down three cases. A timeout returns "". A source that throws returns "". Cancelling the calling job while the source is suspended makes the call throw instead of returning "".